In SubAccountAdjustRestController under /fsc/adjust, the busiTranDetailListService and busiSubAccountAdjustService fields are never populated. Calls to this controller can fail with null references. The controller should get these services from the Spring container like its other dependencies, so sub-account adjustment and transaction-detail requests work.

SubAccountAdjustRestController is a RestController mapped to /fsc/adjust. It declares busiTranDetailListService and busiSubAccountAdjustService as plain private fields. It has no injection annotation and no visible constructor, so Spring probably leaves both null, and any handler that uses them will throw a NullPointerException. The same pattern turns up across the project: services and controllers whose collaborator fields lack @Autowired. A couple of impl classes, TestSendMailServiceImpl and FscExportInvoiceSentCombServiceImpl, are not even registered as beans.

I'll put @Autowired on both fields and import the annotation. Field injection matches the neighbouring classes, which already use @Autowired fields, rather than moving this one controller to constructor injection. I'm leaving out required = false. These services are essential to the endpoints, so a missing bean should fail at startup instead of surfacing as a null later. I still need to check that exactly one bean implements each interface. A test should load the context and assert that both fields are non-null, or call an endpoint and get a non-error response.